In the snow puppet item, the entity spawned when the player uses it sits in a local named `var4`, which says nothing about what it is. The same pattern recurs in the sibling puppet and egg items. Give these locals names that say what they hold, so the spawn code reads plainly and is easier to maintain.

When the world's `I` flag is false, the snow puppet item sends the player a message, creates an `EntitySnowPuppet`, and stores it in `var4`. It then positions it at the player's `t`, `u`, `v`, adds it to the player's world via `p.d`, calls `g(true)`, and passes the player's `bR` to `a`. Nothing is broken. The name simply hides what the object is, and the same block is copied across several items. I'll rename it to `puppet`, matching the style used elsewhere: `golem`, `demon`, `royal`, and `par`-style parameters in the egg items.

This is a pure rename. Every call, argument and condition stays as it is, including the redundant null check after `new`. Removing that check would be a separate change, so I won't fold it in here. The compiler will catch any missed reference, and an in-game spawn check should show the puppet still appears at the player with the same message.